Several local names and parameters in the indoor-map code are cryptic abbreviations or leftover prefixes, for example bID, floorId2, rbid, tmpKey, layId and mLayerClass. This makes the building, floor and layer logic harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In FloorSelectionController.selectFloorOfBuilding the parameter is called bID, while the KDoc and every other place speak of a buildingId. Later in the same class, the destructured fallback from findBuildingAndFloor is called floorId2, which says nothing about its role as the floor chosen when there is no explicit selection. I'm renaming these to buildingId and fallbackFloorId, and I'm updating the @param tag to match. The wider cleanup does the same thing elsewhere: rbid becomes buildingId in BramerelCamera, tmpKey becomes baseKey in PainterPathDto, since it is the unsuffixed key stored in baseKeys, and layId and mLayerClass become layerId and layerClass in IndoorLayerFilter. The "m" prefix on mLayerClass is misleading there because it is a local, not a field.

These are pure renames, so the logic stays identical. That includes the null-clears-selection check, the buildingRequest staleness guard, and the early clearSelection return. The one real risk is Kotlin named arguments: any caller that writes bID = ... would stop compiling, so I still need to search for that. A real test isn't needed beyond the existing ones passing and the project building cleanly.